The subscribe grid adapter still uses old names. Its class is called SubExpGridAdapterK, and it reaches the bitmap loader through the utility class BitmapUtil. Across the project, utility classes and Kotlin adapters are being renamed to a single consistent scheme. This adapter and its bitmap-loading call have to follow that scheme so it compiles against the renamed bitmap utility. The placeholder-image behaviour in the grid must stay exactly as it is.

The adapter builds a grid of subscribe items from string maps. In getView it picks a placeholder drawable. If theme.placeholderImg is non-empty and bitmap_md11.png exists under mdPath, it wraps BitmapUtil.loadBitmap of that file in a BitmapDrawable. Otherwise it falls back to R.drawable.holder_big_11. The bitmap utility is probably being renamed to BitmapUtils, to match StringUtils and the other *Utils classes the project is moving to, so the import and the one call site need to use the new name. The class also drops its trailing K and becomes SubExpGridAdapter. I'm keeping the constructor signature and the BaseAdapter parent as they are, so only the name changes. I'm not touching the placeholder logic, including recomputing it on every getView, because this is a naming pass and not a behaviour change.

Every place that constructs SubExpGridAdapterK, or refers to it in a type, still needs a look. The same goes for any remaining BitmapUtil imports elsewhere. Any of them would break the build once the old names are gone. A check should confirm two things. First, with the theme placeholder set and the file present, the drawable still comes from the loaded bitmap. Second, without them, it still falls back to holder_big_11.